Several screens, including the friend-verification screen, look up their views through an unclear `R.id_2` class and not the normal generated `R.id`. These lookups should use the standard resource IDs, so the project builds and each screen finds the views its layout declares.

In `VerifyFriendActivity`, `onCreate` looks up `checkbox_permission`, `verify_info` and `delete_image` through `R.id_2`. The same pattern appears in `NearPersonSendHello`, `SendMovingActivity`, `ShowSingleVideoActivity` and `VidDialog`. Some of those also use it in `switch` case labels inside `onClick`. The generated resource class exposes view IDs under `R.id`, so `R.id_2` probably does not resolve, or does not match the IDs in the inflated layouts. I will point every lookup and case label at `R.id` with the same names and leave the casts and the rest of the logic as they are. I won't add a separate alias class to keep `id_2` working, because that would only hide the mismatch.

Case labels need constant values, so I still need to confirm that `R.id` fields are final in this module. I also need to check that every referenced name, such as `verify_info` and `img_del`, exists in the matching layout XML. A test should open the verification screen and check three things: the views are found, the prefilled `verify_friend_my_info` text is set, and the cursor sits at the end of that text.